Null and equality checks are spread across several helper classes in different packages: ArgumentChecks and Intrinsics in checks, and Intrinsics in intrinsics. We want one standard runtime helper used everywhere, so the checks look the same across the codebase and the duplicate helpers can be dropped.

In NodeActionController, onActionItemClicked guards item with ArgumentChecks.requireValue before it reads getItemId. Sibling classes in app.config use ArgumentChecks.requireParameter and equalValues. Other files import an Intrinsics from checks or from intrinsics. So the same job is done by several look-alike helpers. The consistent fix is to move every caller to kotlin.jvm.internal.Intrinsics. requireValue maps to checkNotNull, requireParameter maps to checkNotNullParameter with the same name strings, and equalValues maps to areEqual. I am not writing another in-house wrapper, because that would only add one more variant.

Behaviour should stay the same apart from the exception type and message when a null arrives. I still need to confirm what requireValue threw, since checkNotNull throws a NullPointerException. I also need to check that nothing still imports checks.ArgumentChecks, checks.Intrinsics or intrinsics.Intrinsics before I delete them. A test should pin down that onActionItemClicked rejects a null item, that the existing itemId dispatch is unchanged, and that the equals methods in the config classes treat null fields the same way as before.